The global that records whether the user has agreed to play video over mobile data is named `AppGlobals.downloadBytes`. Every player view and fragment reads it as a timestamp flag, not as a byte count. Readers keep misreading the consent checks. Rename it so that its purpose is obvious wherever it is used.

Today `AppGlobals.downloadBytes` works only as a consent marker. The continue-play handlers in the `JZVideoPlayerStandard*` views set it to `System.currentTimeMillis()`. Every reader only tests whether it is zero: the `showWifiDialog(int)` variants, `onConfigurationChanged`, the network receivers, `NewsVideoListFragment`, and this fragment's autoplay branch. In this fragment, network type 1 with a zero value shows `mTipLayout` and returns. Type 0, or a positive value, sets `isAutoPlay` and plays. The name suggests a downloaded byte count, which makes these conditions misleading. The comment here already talks about "nothing downloaded yet".

I am choosing a rename to `mobilePlayConsentTime` and not a boolean. Writers already store a time, and every `== 0`, `!= 0` and `> 0` test keeps its exact meaning, so behaviour does not change. The field declaration and any other users not touched here still need a look so that nothing references the old name. There is no behaviour to test beyond a successful compile. An existing check on tip visibility versus autoplay would still hold.